The custom message dialog's binding does not find its title view. It resolves the title through an ad SDK's resource class rather than the app's own, so the lookup probably returns null and binding fails. The dialog should bind reliably against the app's resources.

CustomMessageDialogBinding looks up child views by id during bind. The comment there warns that its ids come from three different R classes, and that each must match the id the view actually carries, or the lookup returns null. The title lookup uses com.meishu.sdk.R.id.tv_title. That is an unrelated SDK's resource class, and its id probably differs from the one the inflated layout assigns. When findChildViewById returns null, the code breaks to missingId and binding fails. The file also imports com.kongzue.dialogx.iostheme.R, a library's class and not the app's.

I will import net.wz.ssc.R and resolve tv_title through it. That way the id comes from the same merged resource table the layout is inflated with. I could instead fully qualify each lookup with a different library R, but that is exactly what goes wrong here. I still need to check that the other ids in bind resolve through the new import. The layout itself, in other files, probably needs to declare tv_title in the app module.

A test should inflate the dialog, call bind, and assert that tvTitle is non-null with no missing-id failure.